The icon download callback is written against OkHttp types with short, unreadable names (`u0.f`, `u0.e`, `u0.e0`), and it reads the body through `response.g.m()`. The codebase is moving to the standard `okhttp3` API. This callback needs to work with `okhttp3` calls, so the code stays readable and builds consistently.

Right now `ImageLoadCallback` implements `u0.f`, and its `onFailure`/`onResponse` methods take `u0.e` and `u0.e0`. It decodes the bitmap from `response.g.m()`, a field-and-method chain whose meaning is unclear, probably the body and its byte stream. The call sites that enqueue this callback are moving to `okhttp3.Call.enqueue`. So the callback has to implement `okhttp3.Callback`, or the enqueue will not compile. I'll switch the interface and the parameter types to `okhttp3.Call` and `okhttp3.Response`, and read the body with `response.body().byteStream()`.

The behaviour stays the same. Failures are still ignored. The decoded bitmap is still cached under `url` and then posted to the main looper through `BitmapSetTask`.

One edge case is a null body or an undecodable stream. The old code didn't guard against either, and the new code has the same exposure.

Sibling callbacks still need a look. Some still declare `onResponse` with `e0`, which will not match the `okhttp3` signature. A test should check that a successful response fills `BitmapCache` and sets the view's bitmap.